The first-person hand animations restate their timing numbers as bare literals at every use: the 82-tick bottle timeline, the 3/64 model scale, and each food's total use length (90 for bread, 92 for melon, 88 for milk, and so on), plus odds like the bread throw and melon spit chances. The same value is often typed in several places, and nothing ties these copies to the item's real use logic. Changing one food's timing then means hunting down every copy, and a missed one desynchronises the animation. Each such value should be defined once and shared.

In the bottle hands code, the progress along the drinking animation is computed as elapsed use scaled by 82 over BottleUse.duration(stack), then clamped to 0..82. The bottle and cap models are both scaled by 3F/64F, and the grip offset along the tilted axis multiplies 8.0 or 5.4 by the same 3F/64F. BottleRenderer repeats the 82-tick mapping, and the sip loop hard-codes 26, 68 and 12. The third-person bottle clock repeats 82 a third time. If someone retunes the bottle timeline in one spot, the hand pose, the liquid level and the third-person view drift apart with no warning.

I'll point every 82 at BottleUse.DURATION, since BottleUse already owns duration(stack) and isDrink. The sip loop bounds get named constants beside it. The 3/64 factor is purely a rendering scale, so I'll give it a SCALE constant local to this hands class rather than putting it in the use class. I considered deriving 82 from duration(stack) instead, but the point of the 82-tick clock is that it is a fixed normalised timeline, independent of the item's duration. So it needs its own named constant. The honey sip ticks of 28, 43 and 58 and the ominous cap at 76 stay as they are. The same treatment applies to kelp, fish, raw meat, poultry, bread, melon and milk, each getting a DURATION on its use class. Bread's 0.30 and melon's 0.10 become THROW_CHANCE and SPIT_CHANCE, and the stew offset becomes StewUse.TRANSFER. MilkHands needs a new import.

This is meant to be a pure refactor, so each constant must hold exactly the old literal and keep float arithmetic. I'll check that a test or visual check confirms bottle progress still reaches 41 at duration 32 with 16 remaining. Plain drinks should still count four sips, honey three, and melon's finish time should still land at now + 2 when t is 90.